Batch-task metadata settings cannot be carried over onto the metadata read from an image. A batch job should be able to overwrite the loaded tag values and comment text when it saves. It needs two modes. In one, only filled-in entries replace the loaded values. In the other, every entry is applied, so an empty entry removes that tag.

MetadataModel holds a list of MetadataEntry objects plus a free-text comment, and setText trims its input into text. Nothing lets one model take values from another. Because of that, a batch task's stored settings cannot be layered over what was loaded from a file. I add two public entry points that both call one private merge with a withEmpty flag, so the loop is written only once. The loop matches entries by name and writes the source's original value through setOriginalValue. A name that is missing from the loaded model is skipped. Every loaded entry with a matching name gets the value.

The edge cases are a null other, which does nothing, and empty values. Those are skipped unless withEmpty is set. The text follows the same rule, so empty text replaces it only when withEmpty is true. Tests should cover both modes with an empty entry and an empty text, plus the null case. I still need to check whether the callers expect the method names enable and disable.